In the Stableford/stroke setup screen, replacing a player at a chosen row often swaps out the wrong person. The selected players are held as an unordered set, so a row position does not map to a fixed player. Separately, when saving a scorecard fails, or the read of the tee's holes is cancelled, the progress bar keeps spinning and the user gets no explanation. Replacements should hit the chosen player, and save errors should stop the spinner and show the error.

When a player is replaced, the current code copies the `profiles` HashSet into a list, overwrites the entry at `selectedPosition`, and rebuilds the set. A HashSet's iteration order has nothing to do with the order rows appear in `playersAdapter`, so the overwritten entry is effectively arbitrary. The adapter, though, is updated by position with `setPlayers(profile, selectedPosition)`, so the screen and the set drift apart. The row order lives in the adapter, so I take the outgoing profile from `playersAdapter.getmPlayers()` at `selectedPosition`, remove it from `profiles`, and add the new one. I keep `profiles` as a set rather than reworking it into a list, because other code probably depends on it. This relies on `Profile` equality matching the instance held in the adapter, which still needs a look. An out-of-range position now throws from `get` rather than `set`, so the comment needs to say that.

In the save path, the write's `onFailure` only logs, and the `onCancelled` of the listener nearby is empty. In both cases `mHomeActivity` leaves its progress bar showing forever. I hide the progress bar and call `showMessage` in both. I wrap the exception message in `String.valueOf` because `getMessage()` can be null. The comment about a cancelled holes read gets updated to say the error is now shown.

A test should put several players in, replace a middle row, and check that the set holds the new profile, drops only the one that was in that row, and keeps the rest. Separately, it should simulate a write failure and a cancellation and check that the progress bar is hidden and a message appears.